The home screen still opens on the featured programs column (精选节目) with wiring guides such as 单控开关接线图解. It should open on the industry news column (行业资讯) first, with a policy column (政策解读) next, so users see current news on launch.

The startup tests today take the home screen to be ready when it shows the 精选节目 label and the first column lists 单控开关接线图解. The column check appears twice: in the flow that goes from agreement to MainActivity, and in eachTabShowsItsFirstPage. Once the home tabs become 行业资讯 then 政策解读, both checks would wait for text that no longer appears. So I check for 行业资讯 directly after the three banners load, and wait for 照明展会看点汇总, the first news row, in both places. The live and mall tab checks do not change.

HomeTest needs the same update. It should expect 政策解读 as the second tab title, two rows in column 0, and 照明展会看点汇总 as the first title. After a filter result it should also check which tab is current, because the pager could probably jump back to another tab when the column reloads. The fixtures and whatever builds the tab list probably need changing too, and I still need to look at those.